In AppServices, the AdManager instance is stored in a field called campaignStore and exposed through getCampaignStore(). The name hides what the object is and makes ad-related call sites harder to read. Rename the field and its accessor so they name the ad manager directly, and update every caller.

AppServices keeps a volatile AdManager in a field named campaignStore, creates it in the constructor, and returns it from getCampaignStore(). Callers use it for much more than storing campaigns: hasType, getPlacement, isSticky, bindView, refresh, showInterstitial, getOdds, trackActions and onBannerClick. The name misleads readers. Other fields here are also named oddly (themeManager holds UserPredictions, layoutManager holds NotificationsManager). I am leaving those for now and fixing only the ad manager, because that is where most of the call sites are.

I am renaming the field to adManager and the getter to getAdManager(), so they match the type. I am not adding a deprecated alias, because every caller is in this project. The getter change has to reach every caller: MatchesAdapter, MatchesFragment2, AdSlot, the explore fragments, both match details fragments, F24, AdvertisingView, MatchFooterRenderer, MatchDetailsSet and any others. Behavior does not change. Construction, volatility and the returned instance all stay the same, so a clean compile is the real test that nothing was missed.